Profile access across the app's view models, including RegisterViewModel and the biometric key encryptor, still goes through ProfileRepository. That type is being replaced by ProfileApiService, so every consumer has to depend on the new type. Otherwise the code stops compiling and the dependency wiring stays inconsistent.

RegisterViewModel currently takes a ProfileRepository in its constructor and imports it from the profile feature package. Its clearUserData delegates to profileRepository.clearUserData(). Several other classes also depend on ProfileRepository, among them PointingSystemViewModel, AdvanceMoneyViewModel, BiometricViewModel, BiometricKeyEncryptor, MainPageViewModel and CardPinViewModel. They all need the same switch to ProfileApiService so that dependency injection keeps providing a single profile type.

I keep the constructor parameter name profileRepository. That keeps the change to the import and the declared type, and leaves every call site in the class body untouched apart from the one in clearUserData. The one behavioral point is clearUserData: on ProfileApiService the equivalent operation is called clearCache, so RegisterViewModel.clearUserData now calls that. Its public name stays the same for callers. I still need to check that clearCache really wipes the same user state that clearUserData did, because logout and re-registration rely on it. I also need to check that the DI module binds ProfileApiService. A test should confirm that RegisterViewModel.clearUserData calls clearCache on the injected service.